The test game harness has no alchemy. The retort and condenser blocks, their block entity and menus, the elixir item and the three alchemy effects (ironskin, feather, blazing trail) are not registered, so the alchemy code cannot be exercised in tests. The herbs the recipes call for are missing too. I want the harness to register all of this so a test can place a basic or advanced condenser with its retorts, open its menu, load it with water, fuel and herbs, and check the elixir it brews, including the effect on that elixir.

Today the test harness registers a few blocks by id through its `block` helper, using plain `Block::new` for content whose classes are not yet in the build. It turns every `ContentSpec` in `RusticContent.ITEMS` into a bare `new Item(...)`, and it wires block entities and menus such as the crushing tub and apiary into their content holders through `bind` calls. There are no retort or condenser blocks, no condenser block entity, no alchemy menu and no mob effects. An alchemy test that places a condenser by id, or asks for `item("elixir")` and expects potion contents on it, has nothing to work with.

The blocks come first. I register `retort`, `condenser`, `retort_advanced` and `condenser_advanced` with their real classes, `RusticAlchemyRetortBlock` and `RusticAlchemyCondenserBlock`. The properties matter beyond looks. The retort is a slim 8×16×8 column, so it gets `noOcclusion`, and the condenser gets the same. Stone sound and `requiresCorrectToolForDrops` match what the mod probably gives them. The advanced variants reuse the same block classes, so the advanced behaviour presumably comes from the block entity and menu rather than the block. The recipes brew with wind thistle, horsetail and marsh mallow. The herb class is not in the build yet, so those three are plain blocks for now, like apple seeds and vanta lily.

The elixir is the awkward part. The items loop makes plain `Item`s, but an elixir has to be a `RusticElixirItem` for brewing and effects to work. I could special-case the elixir after the loop and re-register it, but registering twice under one id fails. So I route construction through a small `basicItem(id, properties)` that returns `RusticElixirItem` for "elixir" and a plain `Item` otherwise. That mirrors what `RusticBasicItems.create` does, limited to the classes the build has, and it can grow as more items arrive. After that I bind `RusticBasicItemsHolder` and `RusticElixirRegistry` to the registered items so game code can find the elixir.

Next come the block entity and the menus. One `BlockEntityType` covers both condensers, built from `RusticAlchemyCondenserBlockEntity::new`. There are two `MenuType`s, "condenser" and "condenser_advanced", both building `RusticAlchemyMenu` with an advanced flag of false or true. `RusticAlchemyContent.bind` takes suppliers for the entity type, both menus, and all four blocks, so its block lookups resolve lazily, the same way apiary and stake content are bound.

The effects need registering in `BuiltInRegistries.MOB_EFFECT`. I register `RusticEffects.IronSkin`, `Feather` and `BlazingTrail` under ironskin, feather and blazing_trail, and hand `RusticEffects.bindAlchemy` suppliers that wrap each effect as a registry holder. Potion contents refer to effects by holder, so an effect that is not registered could not be put on an elixir. This is why `MobEffect` has to be imported. The registration order within the bootstrap needs care: every `BLOCKS.get` for the condenser block entity must run after the blocks are registered, and they do, since the blocks come at the top.

The tests should pin down a few things. Placing a condenser with the player standing north of it should make it face north. Retorts placed beside it, facing away, should count toward the machine: two sides, east and west, for the basic one, and a third, south, for the advanced one. Using the condenser, or a retort, should open a `RusticAlchemyMenu`. Loading it with a water bucket, bottles, coal and the herbs, then ticking the level, should produce an `elixir` item whose potion contents carry the expected effect. Incomplete setups should brew nothing.